Every place in the puzzle app that opens its save preferences passes a bare 0 as the mode. That is the literal value of private mode, but nothing in the code says so, and the 3x3 game even needs a comment to explain it. A reader has to know the Android constant table to be sure the save files are private to the app. Each of these calls should name the intended mode plainly. Saved games must keep loading exactly as they do now.

In this 5x5 game screen, loadData, saveData, deleteData, onBtnClick and the reset near the end of the class all call getSharedPreferences("gameSave55", 0). Then they read, write, or clear and rewrite a subset of keys such as dimension and imageID. The 0 is Context.MODE_PRIVATE. The only hint of that anywhere is the "Mode 0 is Context.MODE_PRIVATE" comment in the 3x3 game's loadData. Nothing is broken. The problem is that the intent is hidden in a magic number, and it is repeated across the 3x3, 4x4, 5x5 and 7x7 game screens and the YouWin screens.

I am replacing each 0 with MODE_PRIVATE. The class extends Activity, which inherits the constant from Context, so it can be used without qualification or a new import. I could wrap the file name and mode in a helper or a shared constant, but that would change the structure of many files for a readability fix. The direct substitution keeps each call recognisable and easy to review. The value stays the same, so the file names, keys, defaults and the clear-then-rewrite behaviour in deleteData and onBtnClick all stay as they are. Existing saves should load unchanged.

The same substitution has to happen in the other GamePlay and YouWin classes. In the 3x3 game, the explanatory comment goes, since the constant now says the same thing. Other call sites probably remain in files I have not finished, so I will search the project for getSharedPreferences calls still passing 0. No behaviour changes, so a test only needs to pin down that a game saved through saveData comes back identically through loadData. It should also check that a reset still keeps dimension, the high score and the gap position while dropping the rest.